The center home fragment builds its top bar and ends pull-to-refresh through methods with single-letter names (q, n, o, j, l, k on the top bar, l on the refresh layout). Nobody can tell from a call site what it does. These calls probably do not match the widgets' real public methods either, which would block building this screen. I want these calls to use the widgets' descriptive API, with behaviour unchanged: the normal title with the add-device button, the edit-mode selection title with exit and select-all buttons, and refresh completion. The scene fragment and the center activity have the same problem and need the same cleanup.

The fragment sets a first title in onViewCreated, before the presenter exists, so that title never includes the user name. It then observes centerModel.editInfo. When editFlag is 1, it clears both sides of topBar. It sets the title to "已选择%d项" with the count, or to "未选择" when nothing is selected. It adds a left text button "退出编辑" with id main_center_back, which exits edit mode on devicePagerAdapter and resets editInfo. It also adds a right text button chosen by isSelectAll, and it turns pull refresh off. In every other state it clears both sides, restores getTitle() and adds a right image button that calls presenter.toAddDevice(). A later method refreshes the title unless editFlag is 2, and stopPullRefreshLayout ends the refresh and clears isPullRefresh. All of this goes through one-letter calls whose meaning is unclear.

The fix is a one-for-one mapping from each call to the widget's descriptive method. q becomes setTitle, n becomes removeAllLeftViews and o becomes removeAllRightViews. j(text, id) becomes addLeftTextButton, l(resId, id) becomes addRightTextButton and k(drawable, id) becomes addRightImageButton. On the refresh layout, l becomes finishRefresh. The same letter means different things on different receivers: l on the top bar adds a button, while l on mPullRefreshLayout finishes a refresh. So I have to go by the receiver type, not do a blind text replace. I am not adding a wrapper or helper. Each call keeps its arguments, ids and listeners, so the only change is which method name is used.

Center2SceneFragment uses the same top-bar pattern for editFlag 2. It also uses i(drawable, id), which becomes addLeftImageButton. RsdCenterActivity has unclear references too: ue.a_2.DESTROY becomes ActivityEvent.DESTROY, and QMUIDialog.e_2 with .c becomes MessageDialogBuilder with setMessage. ActivityEvent needs the rxlifecycle imports added. Other callers of these widgets probably need the same check before the project builds.

A test should cover three things. Switching editInfo to editFlag 1 with a count of 3 gives the title "已选择3項"-style text "已选择3项", and a count of 0 gives "未选择". Edit mode has exactly one left button (main_center_back) and one right button (main_center_select_all), and the normal state has only main_center_add_device. stopPullRefreshLayout ends the refresh and resets isPullRefresh. The title should also stay the same when the refresh path runs while editFlag is 2.